Several fragments, activities and view models pass hard-coded integers as data-binding variable IDs, such as 39 in ClassNoticeListFragment. These IDs are generated and shift whenever a binding variable is added or renamed. A stale ID silently binds the wrong variable or none, leaving screens blank. Each call site should refer to its binding variable by name, so the code keeps working after the IDs are regenerated.

Right now ClassNoticeListFragment calls ViewModelBinder.bindFragment with a literal 39 as the variable ID for ClassNoticeListViewModel on fragment_class_notice_list. That number is only correct while the generated BR class happens to assign it. Adding any new layout variable probably renumbers the entries, and then the view model gets bound to the wrong variable. The compiler cannot catch that. The fix is to reference the generated constant, BR.classNoticeListVM, which means importing cn.com.syrorix.edu.BR. I'm not going to cache the numbers in a local constants class, because that would drift out of date just like the literals.

The same pattern exists across the codebase, with literals like 152, 125, 190, 202 and 213 passed to SimpleFragment.start, bindPagedData and bindViewModel, so every one of those call sites needs the same treatment. One case is different. The shared live-list layout uses a variable defined in the databindingtools module, so it has to use that module's BR, com.syrorix.databindingtools.BR.liveVM. For each layout I still need to check that the variable name really matches, for example classNoticeListVM in fragment_class_notice_list. A check worth making is that each of these screens actually shows its view model's data after binding.